Several static logging helpers misbehave. `ble()` fails when no logger instance has been created yet. Plain `log()` messages that contain "{}" come out with a stray "[]" appended. `exception(Exception)` should ignore a null exception and log the full stack trace under the app tag. All helpers should work whether or not the instance was set up beforehand.

Today `ble()` calls `sharedInstance.logd` directly. Its own doc comment admits this means the instance must already exist, so an early call probably fails. The other helpers go through `getInstance()`, so `ble()` should do the same, and the comment should just say what it logs.

In `formatMessage`, every message goes through the "{}"→%s replacement and `String.format`. `log()` passes no args, so a message like "a {} b" makes format throw, and the catch then appends `Arrays.toString(args)`, giving "a {} b[]". Any message with a stray '%' is hit the same way. An early return of `messageFormat` when args is null or empty keeps such messages exactly as given. I prefer this to tuning the catch branch.

For `exception(Exception)`, I still need to check what `exception(APP_TAG, ex)` does with a null or whether it relies on `sharedInstance`. Rather than depend on it, I make the single-arg version self-contained: return early on null, print the stack trace into a `StringWriter`, and log it with `loge` via `getInstance()`.

Tests should check that `ble()` works before any explicit setup. They should check that `log("a {} b")` and a message with '%' come out unchanged, that "x {}" with one arg still formats, that `exception(null)` does nothing, and that a real exception logs its stack trace.